The home screen's top menu controller, which draws the vault and browser cards, does not fit the rest of the home code. It relies on lazy helpers, a card holder type and a click action that no longer line up with what the fragment and the description binder expect. It also reads an icon and a description from menu item fields that do not exist. The result is that the home page does not build. The wanted outcome is that the controller compiles against the current home types and that each enabled card shows its own icon, title and description and opens the right entry when tapped.

Right now TopMenuController builds menuContainer, headerLazy and footerLazy through LazyFactory.create, with TopMenuProvider supplying the header and footer. When it binds each enabled card it wraps the root, icon, description and title views in menubinding.Source. It passes that holder to DescriptionBinder. Then it calls iconView.setImageResource(item.index) and binder.setDescription(item.description). The rest of the home code has moved on. DescriptionBinder now takes the item_maintop_menu card binding and not Source. ItemInfo exposes iconRes and desc, with no index or description. HomeFragment reads headerLazy.value and casts it to HistoryBinder, the way it uses its own Kotlin lazy properties. So the controller fails on types and on missing members.

The fix is to bring the controller in line with the rest of the home code. I will replace the custom lazy helper with Kotlin's lazy, as HomeFragment already does. TopMenuProvider gives way to Provider for the header and footer, keeping the same 0 and 1 selectors. The card holder becomes the item_maintop_menu binding, built from the same four views so that DescriptionBinder accepts it. The icon comes from item.iconRes and the description from item.desc. The click listener switches to the ClickAction class from app.download, with the same arguments. I could keep thin adapters around the old types, but that would leave two parallel lazy and holder schemes for no gain. The wrapper passed to menuContainer's lazy has an unclear name, and it stays as it is.

Some behaviour has to survive the change. The click action still gets enabledItems and the index i into that list, not an index into menuItems. Since the offline entry starts disabled, these two indices differ. The loop still advances only after a card is fully bound, and a missing child still ends in the throw. An empty desc should hide the description view through DescriptionBinder. I should also check that Provider really produces what HomeFragment casts the header and footer to.

A test should pin down that each rendered card shows the icon from iconRes and the title from title. Empty and non-empty desc values should toggle the description's visibility. Tapping the second enabled card should pass the enabled list and index 1 to the action.